Every screen that shows a fullscreen FUX talks to the FUX view through a different set of names, and some of those names are unclear. One screen uses bindTag, setChildText, layoutRes and anchor. Another uses stickyLayoutResId, anchorConfig and applyLayout. Others use single-letter members such as e, h, k, n, o and b. The listener is imported from several different packages, with callbacks named onClosed or onFuxDismissed. The mentions FUX display should use the same FUX view and listener API as the rest of the app, so the code reads the same everywhere and behaves as it does today.

Today MentionsFuxDisplay creates a FullscreenFUXView. It binds it to the "mentions_fux_tag" key with bindTag and sets the title and text through setChildText. It assigns layoutRes and an anchor built with FuxViewConfig.Alignment.CENTER_MATCH_HEIGHT, sets position BOTTOM and sticky, calls prepare(), and adds a FuxListener imported from fuxevents whose onClosed callback moves focus. The other FUX callers are being moved onto one vocabulary: setKey, setText, layoutResId, target, position, prepare, addListener and show. Their listeners move to com.getbase.fuxview.FuxListener with onShown, onNext and onDismissed. This class has to follow along, or it will stop compiling once the old names are gone.

The fix here is a plain rename. bindTag becomes setKey, setChildText becomes setText, layoutRes becomes layoutResId, anchor becomes target, Alignment becomes AnchorMode, and the import and the @Override comments point at com.getbase.fuxview.FuxListener. The callback becomes onDismissed. That one matters most. If the listener still declares onClosed after the base type changes, the @Override fails to compile. I keep the call order the same, with configuration set before prepare() and the listener added before show(), because the existing comments depend on it so the close event is not missed. The anchor still resolves against R.id.mention_button, and the sticky flag and BOTTOM position stay as they are.

It still needs a look whether FuxViewConfig.AnchorMode has a CENTER_MATCH_HEIGHT value, since the other callers only use CENTER_MATCH_SIZE. It also needs a look whether `sticky` keeps that field name on the new API. A test should show the FUX keyed "mentions_fux_tag" with the sticky layout, and check that dismissing it still requests focus on the given id when that id is non-null.